Opening the "New" row in the products catalog loads only the first page of new products. Scrolling to the end afterwards pages the category that was open before, not "New". So the full list of the server's newest products is never reachable. "New" should page like any other category.

When the "New" row is clicked, CatalogListItemClickListener starts a ProductsByCategoryLoader directly with "new", offset 0 and PAGE_SIZE. That fills productsAdapter with the first page. It never goes through the normal category selection, so the state that decides what the next page fetches probably still points at the previously opened category. Scrolling to the end then appends products from the wrong category. I want to route the click through ProductsCatalogActivity.selectCategoryById(activity, "new") instead, the same path other categories use. Then paging state is reset and tied to "new". This also drops the loader import.

The existing test passes only because the server's new list fits on one page. I'll set PAGE_SIZE to 2 and assert that more than four new products are served, so several pages are needed. Inside the wait, whenever loading is false, I'll set the selection to the last item to trigger the next page. The test should pin down that the shown list ends up equal to the server's full "new" list.